The auth and event screens each repeat the same long Retrofit response handling: check the HTTP code, dismiss the progress dialog, parse the body as JSON, toast the server's message, check the "success" flag, and fall back to a "something went wrong" toast. In ForgotPasswordFragment this copy hides what the screen actually does: move to the reset-password step with the entered email. The copies have also started to drift, for example in how a malformed body is reported. I want each screen to hold only its success behaviour, with error, timeout and parsing handling done one way for every screen.

Today `forgotPassword` enqueues an anonymous `Callback<String>`. In `onResponse` it calls `ErrorHandler.handleError` with the response code, dismisses the dialog, and on a successful response builds a `JSONObject` from the body. It then toasts the `message` field and, only if `success` is true, puts the email into a bundle and asks `AuthActivity` to show `ResetPasswordFragment`. A `JSONException` or an unsuccessful response shows `R.string.some_wrong`. `onFailure` hands the throwable to `handleTimeOutError`. SignUp, ResetPassword and EditEvent contain nearly the same block. EditEvent already differs: its `JSONException` branch only prints the stack trace and shows no toast. That is how duplication drifts.

I'm adding one shared callback in the networking package. It takes the fragment and the dialog and exposes a single `onSuccess(JSONObject, String body)` hook that may throw `JSONException`. Each screen then overrides only that hook. I prefer this to adding a helper method on `ErrorHandler`, because the duplicated part is the whole callback shape, including the `success` gate and the parse. A helper would still leave every screen writing `onResponse` and `onFailure`. The `body` argument lets screens that need the raw string avoid parsing it twice. Passing the fragment probably lets the base check that the fragment is still attached before it touches `getActivity()`.

The subtle part is ordering and the `success == false` case. The old code toasted `message` even when `success` was false and then stayed on the screen. Since `onSuccess` will hold only the success path, the shared callback has to show the server message itself on a false flag, or that feedback is lost. A `JSONException` thrown from inside `onSuccess`, for example a missing `message` key, should end in the same `some_wrong` toast as a malformed body. The dialog has to be dismissed on every path, including `onFailure`. The `R` and `JSONException` imports may no longer be needed here, which is worth checking. The same conversion goes to SignUp, ResetPassword, EditEvent and the other screens using this pattern.

Tests should pin down five things. A 200 response with `success` true navigates to `ResetPasswordFragment` with `EMAIL` set to the entered address. A 200 response with `success` false toasts the message and does not navigate. A non-JSON body and a non-2xx code both show `some_wrong`. A network failure goes through the timeout handler. The dialog is dismissed in all of these cases.